The "more apps" screen, and the Facebook screen too, configure their WebView and load the page from an AsyncTask's background thread. WebView must only be touched on the main thread, so Android logs a warning and may misbehave. The page should load the same way, with the WebView used only on the main thread.

Right now `doInBackground` in Moreapps calls `setInitialScale`, `setWebViewClient`, the settings calls, `setScrollBarStyle` and `loadUrl` on the worker thread. WebView is tied to the main thread, so this is the cause of the warnings logged under the "WebView" tag. I could move all of it into `onPostExecute`, which already runs on the main thread. But I'd rather keep the task's structure, so I'll wrap the same calls in `runOnUiThread`. Because the call comes from a background thread, it posts the Runnable to the main looper. That work is queued before the task's completion is posted, so it runs before `onPostExecute` dismisses the dialog. I'll note that ordering in a comment.

Facebook has the identical pattern and needs the same fix. In the test, `assertLoadingUntilSet` should also check that `ShadowLog` holds no "WebView" logs, along with the existing checks on the dialog and the last loaded URL.